The REST map service class no longer compiles against the reworked service and layer interfaces. Several casts between differently parameterised types (the field passed to min/max statistics, and the map document handed to image export) are now rejected, and a convenience lookup for the nearest feature conflicts with, or duplicates, what the shared query interface now provides. The class also lacks an implementation for the newly required accessor that exposes a service's tile cache. The map service should build again, keep its statistics and export behaviour unchanged, and report its tile cache (or none, for a dynamic service).

Today resolveMin and resolveMax cast the incoming LayerField<ServiceVariants.AgsRest> straight to AbstractField<ServiceVariants.AgsRest>. The image export path casts mapDocument directly to MapDescription, and MapDescription implements MapDocument<ServiceVariants.Rest>. With the variant type parameters shifting across the hierarchy, for example ScaledService now extending SpatialService<ServiceVariants.AgsRest>, the compiler can probably prove these casts between concrete parameterisations impossible and rejects them. The runtime objects are still the right classes, so the logic is fine and only the static typing is in the way.

I widen each value to a wildcard type first (LayerField<?>, MapDocument<?>) and then cast to the target: the raw AbstractField for the statistics adapter, and MapDescription for export. Casting through a wildcard is always allowed and keeps the same runtime check, so a wrong object still fails with a ClassCastException, just as before. I could instead re-parameterise AbstractField or MapDescription to line up with AgsRest. That reaches into classes shared with other variants, though, and is a much bigger change than this class needs. The raw AbstractField will bring unchecked warnings with it, which I accept here.

findNearest only forwarded to findFeature. The query interface now carries a default search with the same meaning, so I drop findNearest rather than keep a second, overlapping name that probably clashes with the interface's erasures or generic signatures. I still need to search the project for remaining callers of findNearest and point them at search or findFeature.

The new accessor for spatial capabilities returns a TileLayer. I implement it by delegating to getDynamicLayerSupport, which already yields the tile cache and gives null for a dynamic service, and I document that null case. Tests should pin down that min/max resolution still returns the adapter's value or the fallback for an AgsRest field. They should check that export still builds its request from a MapDescription. Finally, the capabilities accessor should return the tile layer for a cached service and null for a dynamic one.